The refund details fragment, like several sibling fragments, talks to the dependency-injection container only through terse names such as `n.a`, `n.b`, `g_2.c`, `y` and `i_2`. Nobody can tell from these what is being resolved or bound, and the file is fragile whenever the library is updated. I want the fragment to use the injection library's own Kodein API names for resolving the presenter with its factory parameters and for binding itself as the view. Behaviour must stay exactly the same. It should just become readable and stay in line with the other fragments.

Today the presenter block reads `refundCountId` and `attachmentGroupId` from the arguments, defaulting each to 0, and wraps them in `RefundRecapPresenter.FactoryParameters`. It then makes a nested call. `g_2.c(this).value` gets the fragment's container. `n.b` curries the parameters against a type token of that class. `n.a` resolves a `RefundDetailsPresenter` with a null tag. `provideOverridingModule` builds a module whose `a(...)` binds `RefundDetailsView` with null tag and null override flag. It then chains `a(i_2(...))` to attach this exact fragment instance. The logic is fine, but the names say nothing about it.

I'll map each call onto the Kodein name it stands for. The container comes from `kodein().value`. Currying uses `With`, resolution uses `Instance`, and type tokens become `TypeReference` objects. The module uses `Kodein.Module` with `Bind(...).with(InstanceBinding(...))`. I'm keeping explicit type-reference objects and the same argument order, including the null tag. I'm not moving to the reified helpers the library also offers. That keeps the change one-to-one with what runs now, so no resolution or override semantics can shift. Some of these entry points are probably not meant for outside callers, so the file gets a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`.

The same pattern has to change in the sibling fragments. These are the pending-refund, obradex detail, mail-only and activation fragments. Their injector calls, `getValue` delegates and module builders follow the same mapping, and one of them also has an `R` import that needs correcting. A test should check three things. The presenter must resolve using the factory parameters built from the arguments, including the 0 defaults when arguments are missing. Resolving `RefundDetailsView` must return this fragment instance. The overriding module must still apply without an override conflict.